The GL calls in onDrawEye of VRCardboard360 pass raw integers (2929, 16640) to glEnable and glClear. Only a comment says what they mean. Readers must decode them, and a wrong value would go unnoticed. The calls should state their intent by name, with rendering unchanged.

Right now onDrawEye calls glEnable(2929) and glClear(16640), and a comment above them says depth test on, then clear color and depth. The numbers are correct. In GL, 2929 is GL_DEPTH_TEST, and 16640 is 0x4100, which is the color bit 0x4000 OR'd with the depth bit 0x100. But the meaning depends entirely on the comment, and a comment can drift away from the code. I'll import GL20 and use GL20.GL_DEPTH_TEST and GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT. Then the comment isn't needed.

I'll keep the OR expression instead of one combined constant. That way each buffer is named, and it matches what the other renderers get in the same sweep. The values come out identical, so rendering should not change. A test or visual check only needs to confirm that each eye is still cleared and depth-tested as before. Raw GL literals show up in VRScene360, VRGvr, FixtureScene, ModelViewer, ModelViewer2 and CubemapShader, so those get the same treatment.